The product card's state class in the offer details package does not fit the rest of the data layer. It has a generic name that is easy to confuse with other state types, and some of its defaults and field types point at catalogue and favourites models that no longer resolve. The product screen's view model needs a clearly named state whose defaults and types match the current models.

Right now the class is called plain `State`. Its `offer` default reads `OfferRepo.defaultOffer`, `favorites` is typed `FavoriteItem` with no import for it, and `deliveryTypes` uses `DeliveryType`. In the catalogue model, the default offer is probably obtained through `OfferRepo.getDefaultOffer()`. The favourites model lives in `favouritemodel` under the British spelling `FavouriteItem`, and the delivery type the screen uses is probably `DeliveryType2`, though I still need to look at that. I'm renaming the class to `OfferDetailsState` so the new `OfferViewModel` can take it as its `StateViewModel` type parameter and construct it with `params` and `isLoading = true` without ambiguity. I'm importing `FavouriteItem as FavoriteItem` instead of renaming the field type, which keeps the declaration and any code that already says `FavoriteItem` unchanged.

Every place that refers to `State` in this package has to move to the new name. The neighbouring state classes (analogs, reviews, promo details) are being pointed at `OfferRepo` and `ReviewRepo` at the same time. A test should check that a default-constructed `OfferDetailsState` holds the default offer, has empty lists and has its flags false. It should also check that `OfferViewModel` sets `isError` and clears `isLoading` when loading fails.